BottomTipBuilder gets the application context from a widget-library prefetch helper, ContextUtil, so that it can open its tip-record SharedPreferences. This ties the tip builder to an unrelated module. It should get the context from the laifeng base library, the same way neighbouring laifeng code now does.

BottomTipBuilder is a process-wide singleton. When it is built, it opens the "sp_key_tip_show_record" SharedPreferences in mode 0, using the application context from com.youku.live.dago.widgetlib's prefetch ContextUtil. That helper belongs to a resource-prefetch package, so this class depends on the dago widget library only to get a context. Other laifeng code is being moved over to LFBaseWidget.getApplicationContext(). ReportAudioTimeUtils, for example, is dropping AppContextHolder in favour of it. So I will switch the import and the one call to LFBaseWidget. The preference name and mode stay the same, so the tip records already saved are still read.

The field initializer runs when getInstance() first creates the singleton. LFBaseWidget therefore has to have its application context set by then, or the call probably throws a null pointer. I still need to check when LFBaseWidget gets that context. A test should create the builder after application startup and confirm that a stored per-key tip record can still be read back.